Over the reliable UDP transport (protocol type 2), the client stops delivering server messages once the sequence number passes 65535. Sequence numbers and ACKs travel as 16 bits, so seq 65536 arrives as 0, and the client throws it away as a duplicate. Incoming ACKs past the wrap likewise never clear the client's pending outgoing packets. Long-lived connections therefore go silent after about 65k messages. The client should keep delivering messages, in order and without duplicates, across the 16-bit wrap, and it should keep accepting ACKs after the wrap.

In the receive path of `PomeloRUDPSocketClient`, each decoded packet's `getSeq()` is compared directly with `lastSeqProcessed`. Anything at or below that value is skipped. Message packets are handed to `client.onMessage` and advance `lastSeqProcessed`. The ACK side is similar: `response.getLastAck()` must be greater than `lastAckReceived`, and the loop then removes every seq from `max(0, lastAckReceived)` up to the ACK from `outBuffer`. Both counters are full ints, but the values on the wire are only 16 bits. Once `lastSeqProcessed` reaches 65535, the next message comes in as 0 and fails the `<=` test. The same happens to a wrapped ACK, so `outBuffer` is never trimmed after that point.

My fix is to widen each incoming 16-bit value to the int that lies nearest the last one processed. I compute `lastSeqProcessed + (short)(seq - lastSeqProcessed)`: the short cast turns the difference into a signed step of at most about ±32k. A wrapped 0 after 65535 then reads as 65536, and a late duplicate from just before the wrap still reads as a small number below the counter, so it is still discarded. I prefer this to a separate wrap or epoch counter because it needs no new state. It also copes with reordering near the boundary, and the existing `<=` and `Math.max` logic stays the same, working on the widened value. I apply the same widening to the ACK against `lastAckReceived`, and the removal loop runs up to the widened ACK. I keep a `response.getLastAck() >= 0` guard on the raw value. A negative value probably means the datagram carries no ACK, and widening it would otherwise turn it into a bogus step.

The widening assumes the two sides never drift more than half the 16-bit space apart. That seems reasonable given the outgoing buffer, but it is an assumption. The outgoing side still needs a look: the client's own seqs and the ACKs it sends (`lastAckSent`) are probably truncated when they are encoded, which matches what the peer sees. Whether `outBuffer` keys line up with the widened ACKs after the client's own seq wraps should be checked.

The test should drive a real wrap over loopback. A plain `DatagramSocket` acts as the server and answers the client's first datagram with a handshake reply at seq 0 and a kick at seq 1. It then sends heartbeats for seqs 2 through 65535 in batches of up to 1800, and waits after each batch for the client's ACK of that batch's last seq, masked to 16 bits. Finally it sends a kick at seq 65536, which travels as 0. The test asserts the events success, kick, kick, and the second kick proves delivery past the wrap.